When answering a question with photos, users can attach up to five. After the fifth photo is picked, it does not show in its slot, which still looks like the empty placeholder, so the user cannot confirm what they attached. Every attached photo, including the one in the final slot, should show its image.

In AnswerImagesAdapter, onBindViewHolder loads a file image and shows the cross icon only when position < getItemCount() - 1. This assumes the last item is always the empty "add" slot. Once the limit is reached, getItemCount probably stops adding that trailing slot. The last real photo then fails the check and is left as the layout inflates it. updateList makes this worse because it only calls notifyItemChanged(newImagePosition). If the item count changes, such as when the trailing slot goes away, the other items are not rebound.

I will base the bind condition on the data itself: position < filePathList.size(). That works whether or not a trailing slot exists. I will also switch updateList to notifyDataSetChanged so a change in count is reflected. Computing exact insert and remove notifications would be more fragile here. The test should pick four more photos into slots 2 to 5. It should then read the fifth answerImageIV's bitmap and check that its centre pixel is close to the picked image's colour, not the placeholder.